Many composable lambdas, including every case in PlaylistUtilContent, call the composer's skip check with their two arguments in the wrong order: the forced-recompose bit goes first and the "parameters changed" condition goes second. As a result this code probably does not type-check, and where it does build, recomposition skipping cannot be trusted. I want every one of these call sites to pass the skip check its arguments in the order it expects. Bodies should then run when inputs changed or recomposition is forced, and skip otherwise, so the UI updates correctly without needless redraws.

Each `when` branch in PlaylistUtilContent's invoke follows the same pattern. It casts the composer and the changed flags, then asks `composer.shouldExecute` whether to run the body, and calls `skipToGroupEnd` if the answer is no. Today the call passes `changed and 1` as the first argument and `(changed and 3) != 2` as the second. So an Int comes first and a Boolean second. As I understand the Composer API, `shouldExecute` probably takes the parameters-changed Boolean first and the flags Int second. That means every call here is backwards.

The root cause is only argument order. The two expressions themselves are right. `(changed and 3) != 2` correctly states "something may have changed", since the low two bits equal 2 only when the inputs are known to be the same. `changed and 1` is the bit that forces execution. The bodies are fine as well: the Text calls with their masks, the remembered click lambdas, the cached close icon, and the typography and color lookups. None of that needs to change.

I could add a local helper or a wrapper with the old parameter order, but that would hide a mismatch with the runtime's own contract. It would also spread a private convention across many files. Inverting the logic by hand in each branch would be worse, because it alters conditions that are already correct. The cleanest fix is to swap the two arguments at each call site and keep both expressions exactly as they are. That also keeps PlaylistUtilContent consistent with the other lambdas that need the same fix.

The conditions are not all the same shape, so I have to move each one verbatim and not retype a common form. In this file every branch uses mask 3 against 2. Elsewhere, BannerTextAndButtonsLambda, OutlinedButtonIconComposable, SeeScorePageHorizontalLambda, AnchoredMediaPlayerLambda4 and FilterTextFieldContentLambda use mask 0x13 against 18 (0x12), because they carry an extra tracked parameter. MultipleLessonsItemContent uses 0x93 against 0x92, and InputDialogLambda11 uses 0x11 against 16. Variable names differ too: `changed`, `dirty`, `flags` and `$changed`. MainAppScaffoldWithNavBarTopBarLambda uses the `.and(...)` call form. In every case only the positions swap, and the force bit stays `and 1`. Branch 20 here declares `status` before the composer cast. That ordering has no bearing on the call, so I leave it alone.

Beyond the files I am touching together, other lambdas probably use the same reversed call. I should search the whole project for `shouldExecute(` with an `and 1` first argument and fix each one the same way. Any caller that slips through will either fail to build or keep skipping incorrectly. I also need to confirm the declared parameter order of `shouldExecute` and not rely on memory.

A test should pin down the skip behaviour directly. Invoking one of these lambdas with changed flags whose low bits equal 2 should take the `skipToGroupEnd` path and emit nothing new. Flags with bit 0 set should run the body even when the other bits say "unchanged". Flags such as 0 or 3 should run it too. For the 0x13 variants, a value of 18 should skip and 19 should run, which matches the comment in BannerTextAndButtonsLambda. A recomposition test on something like a PlaylistUtilContent text branch would also be useful. After a state change it should show the new text, and on an unrelated recomposition it should not rebuild.